On the payment channel page, if I pick the rabbit channel and cancel its loading dialog, the next channel I choose (for example 601) leaves a loading dialog stuck on screen over its web page. Later choices should close their own dialog normally.

In HttpApp, the dialog's cancel listener cancels httpConnect and reports a result to onHttpResultListener. The dialog is probably reused across requests, and the rabbit query probably turns isAutoDismiss off, expecting its own result to turn it back on. After a cancel, that result never comes. So isAutoDismiss stays off, and the next request's dialog is not dismissed when its answer arrives. I plan to restore isAutoDismiss to true inside onCancel. I prefer that over having each caller reset the flag, because the cancel path is the one place that knows the normal result is lost.

The test in PaymentTest should pick "10000", grab the latest dialog, cancel it, and idle the main looper. Then it picks "601" and waits for cyrorel_payment_webview to appear. Finally it asserts that the same dialog object is not showing. Using that one object is what pins down the reuse case.